The cache parser in PublishPostCache is meant to return null when Gson rejects malformed JSON, but it catches an unclearly named exception type `af` imported from `com.google.a`. The code should use the standard Gson API by its readable name, matching how the rest of the project now uses Gson.

Right now getPublishPostCache builds a Gson instance from `com.google.gson.Gson` but catches `com.google.a.af`, whose meaning is unclear. The Javadoc also promises null when Gson throws `af`. Elsewhere the code is moving from `com.google.a.k().b(...)` to `new Gson().toJson(...)`. So this file probably needs the same treatment, or it keeps depending on the `com.google.a` package. The exception Gson throws for malformed JSON is JsonSyntaxException. I'll import that, catch it, and update the Javadoc so it names it.

I'm not widening the catch to Exception. The contract says the method returns null for a syntax failure, and a broader catch would also hide unrelated bugs. Null or empty input keeps returning null through the existing check.

A test should check three things: null input gives null, an empty string gives null, and malformed JSON gives null rather than throwing. Valid JSON should still produce a populated PublishPostCache.